Our shared helpers for status-bar fitting, confirm dialogs, network requests, loading indicators and screen navigation are now called by different names on every screen. The bank-card list screen still uses its own variants, while the address manager, refund and mall search screens each use others. The screen should call the same helper names as the rest of the app, so that it builds against the unified helpers. Its behaviour must not change: listing cards, confirming before an unbind, removing a row after a successful unbind, and offering the add-card screen when no cards exist.

MyBankCardActivity sets up its header in onCreate with StatusBarUtils.setTransparent and fitTitleBar. It builds two confirm prompts with DialogUtils.make(...).withDefaultStyle().setAction. One prompt asks before unbinding a card. The other offers to open the add-card screen when the count is zero or less. It loads cards with request code 23 and unbinds with code 29, both through RequestManager.sendRequest. Unbind starts with showLoading, and the code-29 branches in onSuccess and showMessage end it with hideLoading. Both the header's right icon and the empty-list prompt go to the add-card screen through openActivity(OtherActivity.class, AddBankCardFragment.class.getName(), null).

The problem is drift, not a logic bug. The other screens show how far the names have spread. There are three request names: sendJsonRequest, add, and a four-argument sendRequest. Status-bar setup goes by transparentStatusBar, setTransparentStatusBar and setTransparent. Dialogs are built with createPrompt, message, confirm and buildConfirmDialog, with matching style-method variants. The target set is setTranslucent and fitStatusBar, DialogUtils.make(...).applyStyle(), and RequestManager.request(context, code, url, params, listener). This screen must follow that set. On the base-class side, the names become showEmptyProgress for starting the busy state, showLoadingDialog in the reply branches, and navigateWithAction for opening OtherActivity with a fragment name.

I could keep the old names alive as thin aliases in the utility classes and leave the screens alone. That only preserves the spread that caused the confusion. So I rename the call sites. Every argument stays the same: the view passed to fitStatusBar, the dialog messages, request codes 23 and 29, the JSON bodies from RequestParams.forUser and forUserItem, and the class and fragment-name arguments for navigation. Both calls here already pass a body, so unlike the address-manager refresh there is no null to supply.

The edge case that needs care is the loading state around code 29. The comment says it is cleared in onSuccess or in showMessage, whichever runs. I replace hideLoading in both places with showLoadingDialog. Before I rely on that, I still need to look at the base class and confirm that showLoadingDialog really ends what showEmptyProgress starts. If it opens a dialog instead, the unbind flow would be left busy. The rest of the flow stays as it is. unbindPosition is captured before the request. The row is removed only when the BaseResponse parses. The position from the confirm prompt is used only when the user taps 确定.

Outside this file, the renamed methods on StatusBarUtils, DialogUtils, RequestManager and the base activity must actually exist with these signatures, and every other screen has to move off the old names at the same time. Otherwise the build breaks wherever a caller still uses the removed names. I will search the project for each old identifier rather than trust memory.

A test should pin down the visible behaviour. The header is offset below the status bar. Loading cards sends code 23 with the user id. Confirming an unbind sends code 29 with the card id and removes the row on a parsed reply. A failed reply leaves the row in place, and in both cases the busy indicator is gone afterwards. A zero count shows the prompt, and its confirm button opens OtherActivity with AddBankCardFragment, just as the header's right icon does.